The job tests wait on different things at each screen change: a controller type, a backend state, or a fixed one-second looper idle. So they sometimes act on a screen that is still animating or has not yet appeared. I want one shared, reliable way to wait until the intended screen is on top and fully settled.

Today JobTestBase offers idleUntil, which polls a condition and idles the main looper. Several job tests also keep a private settle() that idles the looper for one second. They use it in different orders: idleUntil on the top controller then settle, settle then idleUntil, or idleUntil on a backend change with a settle tacked on. None of them waits for the navigation transition itself. The top controller can already be the target while navigationController.isAnimating is still true. Delayed posts only run if the looper clock advances, and a fixed second is a guess.

I'll add a base-class helper that wraps idleUntil and advances the main looper 500 ms on each poll. A second predicate checks both that the top controller is an instance of the given class and that isAnimating is false. Then each test waits on the screen it expects, e.g. returning to the detail view after a reply, and asserts backend state afterwards. The per-test settle methods and their Looper/Duration imports go away. Tests should prove that an interaction happens only once the transition has ended.